The contact-selection activity for flower orders has gathered small readability problems that make it harder to maintain. It has dead code: an empty ApiException cast in two address-autocomplete failure handlers, and the import that only those use. Several names mislead. A helper that only builds a guest contact in memory is named as if it fetched one, a local is misspelled "contac", and others are vague ("temp", "auto", "linearLayout"). Clean this up so the code reads clearly. Behaviour must not change, so that later work on this screen is easier and safer.

The activity handles contact selection for a flower order. In the contacts-loading path it looks up two views, the empty-state layout and the contacts layout, and toggles their visibility based on whether any contacts exist. The local for the contacts view is called linearLayout, even though a comment next to it says it is contacts_layout. In the address-entry flow it stashes the activity in a local Context named temp, then uses that from inside a TextWatcher and a click listener. Two Places autocomplete failure handlers log the exception and then cast it to ApiException into a variable that is never read. A helper named fetchContact builds a Contact with one "Home" address and an empty uuid, and writes nothing. The persisting helper next to it stores its result in a local named contac.

None of this is a bug. It is noise that slows down anyone reading the file. The unused cast implies the API status is inspected when it is not. fetchContact implies a lookup or network call, yet its own doc comment says "in memory only". A reader seeing fetchContact at the guest checkout call site could reasonably wonder whether data is being read from Firebase. I want names that say what happens and no statements with no effect.

For temp, I could rename it to something like activityContext. But FlowersContactSelectionActivity.this expresses the same thing directly from inside the anonymous classes and lambdas, and it needs no extra local to track. So I drop the local and use the qualified this in the adapter, the isCountrySame call and the Toast. The later suggestion path already takes a context parameter, so it stays as it is. Only its list is renamed, from auto to suggestions.

In the failure handlers I keep the Log.e call unchanged and delete only the instanceof block. Once both copies are gone, nothing in the file uses ApiException, so its import goes too. I should confirm that with a search rather than assume it. In the address check loop, the isSame temporary before the return adds nothing, so it returns the Utils.isCountrySame result directly. It still returns on the first non-null address value, and false if there is none. buildContact likewise returns the new Contact directly. The persisting helper keeps its order: the fire-and-forget setValue call happens before the return, just with the variable renamed to contact.

fetchContact is private, so renaming it to buildContact affects only this class. The one call site I know of is in the guest confirmation path, and it needs the new name. I should still search the file for any other callers before renaming, since a missed one would fail compilation. The visibility toggles switch to contactsLayout in both branches. The view ID itself, R.id.contacts_layout, is unchanged.

Since everything here is intended to preserve behaviour, tests should pin down the unchanged contracts. First, the guest flow still attaches a contact with the given name, a single address entry, and an empty uuid, without writing to the database. Second, the signed-in save still writes and returns a contact whose uuid matches its database key. Third, a mismatched country still shows the "Only … addresses supported" toast and does not start ConfirmFlowerActivity. Fourth, an autocomplete failure still just logs and leaves the adapter untouched. A compile plus a quick manual pass over the address screen probably covers the rest.